The method in DeliveryReceiptAddressView that builds the DeliveryAddress and reports it to the listener holds its form values in locals named str1 through str4. A reader cannot tell which value is the receiver, phone, location or detail without tracing each assignment. Please give these locals descriptive names so the method is easier to read and maintain. The behaviour must stay exactly the same.

The method reads four EditText-like fields (receiverName, receiptPhone, locationText, addressDetail) into str1 through str4. It copies province, city and area IDs and names from locationView when it is non-null. It sets receiver, mobile and address from str1, str2 and str4, carries over the id from the stored address, and passes all four strings to isComplete when a listener exists. The generic names cause the trouble. Someone looking at the completeness check has to scroll back to learn that str3 is the location text, which only feeds the check and is never copied into the result. The existing comment already explains that odd case, and it reads more clearly once the variable says what it holds.

I'm renaming them to receiverText, phoneText, locationValue and addressDetailText. That is a purely local rename, so nothing outside this method changes, and the order of the array passed to isComplete stays the same. I'm not touching the rest of the logic: the null checks on locationView, address and listener are unchanged. No new test is needed, though any existing test on the listener callback's completeness flag should still pass unchanged.